The binding for the economic calendar header refers to its layout through an `R$layout` class. That is not how generated resources are normally reached in source, and it probably does not resolve in a normal build. It should use the app's standard `R` class, the same way the other view bindings are being aligned.

Today `HeaderEconomicCalendarBinding` imports `com.quavalor.vau.trade.R$layout` and inflates `R$layout.header_economic_calendar`. From Java source, the usual way to reach a resource is through the nested class on `R`, as `R.layout.<name>`. The `R$layout` form is unclear and probably does not compile against a normally generated `R`. The fix is to import `com.quavalor.vau.trade.R` and reference `R.layout.header_economic_calendar`. Nothing else in `inflate` changes. It still inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true, which still needs a non-null `viewGroup`.

The sibling bindings get the same treatment, including the `R$id` uses. Where they use `ViewLookup.findChildViewById`, it moves to `androidx.viewbinding.ViewBindings`. This file only shows the layout reference, so I leave the rest alone. The `implements ViewBinding` clause still needs a check that it matches what the others use. A compile of the module, plus inflating the header once, should confirm the right layout comes back.